The drone manual's charge station chapter shows the station's energy figures as hardcoded numbers: 60, 1000000 and 1000. If the real station values are tuned, the book goes out of date and players read wrong numbers. The manual should always show the station's actual values.

Right now DroneManualScreen builds the "station" chapter with the literals num(60), num(1000000) and num(1000). These are probably the station's per-tick FE intake, its buffer capacity and its charge rate, but nothing ties them to the block entity. Any change to the station's balance silently leaves the manual wrong. The routes chapter already reads CORRIDOR_MAX_RADIUS instead of a literal, so the better fix is to follow that pattern and read the values from the source of truth. Re-typing the new numbers would only postpone the next drift.

So I want ChargeStationBlockEntity to expose FE_PER_TICK, ENERGY_CAPACITY and CHARGE_RATE as public constants. The block entity's own logic also needs to use them, or the manual could still disagree with what the station does. I'll import the class into the screen. The argument order must stay intake, capacity, rate, because the translation string's placeholders expect that order. A check should confirm the rendered chapter matches the constants.